String lookups across the app go through two accessors, getString2 and getString, for the same job. Toasts and labels in the comment adapter and the other UI classes should all use the one standard getString lookup. Behaviour stays the same, and the code is less confusing to maintain.

In CommentAdapter, two toasts use AppUtils.getString2. One is comment_floor_too_high, shown when the comment trace holds 99 or more ids. The other is tip_love_repeat, shown when the comment is already praised. The same pattern appears in FloorView, FloorAdapter, FloorListAdapter, the praise view holders, footers, share and daily-report code, and even ThirdBindHelper's own getString wrapper. The unclear name getString2 suggests a leftover duplicate of getString. I want every call site on AppUtils.getString so the app has a single accessor. The alternative, keeping getString2 as an alias, would let the split creep back in.

This is a mechanical swap at each call. The guards themselves, the trace-size check and the hasPraised check, do not change. Before replacing the calls, I still need to confirm that getString and getString2 return the same text for a resource id. After that, I should search the project for any remaining getString2 callers. A check should confirm that both toasts still show the same text.